Saving a value through KeyStore fails on current Android. When an app targets a recent system, the user store's preferences are opened in world-readable and world-writeable modes, which the platform rejects, so SetValue stops working. Separately, the shared save file in the external "Taltatia" folder is read back with a plain object stream that accepts whatever object graph the file holds, even though it should only ever contain the store's map of values and revisions. Values must save and load on current systems, and the shared file should be read only when it has the expected shape.

Right now GetPreferences, for each installed sibling package and for our own package, calls getSharedPreferences on the ".UserStore" name with MODE_PRIVATE plus MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS. On a system that enforces the newer target rules, asking for world-readable or world-writeable preferences throws, so SetValue never reaches the point of writing and reports failure. The shared file is handled separately: the two read paths open it with a FileInputStream wrapped in an ObjectInputStream and cast the result of readObject to HashMap<String, Object>, so anything serializable placed in that file gets resolved and built before the cast is even tried.

For the preferences, I keep MODE_PRIVATE + MODE_MULTI_PROCESS in both places and drop the two world modes. The sibling-package lookup still goes through createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and is still wrapped in its try/catch, so a package whose preferences cannot be opened is skipped as before. Cross-app sharing probably leans on the external file for anything that private preferences can't carry; how much other apps still see through their own preferences needs a look.

For the file, rather than validating after readObject returns, I want a small nested ObjectInputStream subclass that overrides resolveClass and refuses every class other than java.util.HashMap, java.lang.Integer and java.lang.Number, throwing InvalidClassException with a short message. Checking after the fact is too late, since the objects would already be built; resolveClass runs for each class descriptor, so the check lands before any instance exists. Number has to be on the list because Integer's descriptor carries its superclass. Strings are written with their own stream tag and don't pass through resolveClass, so string keys and string values keep working. Both places that read the file switch to the new stream; the writer side stays an ObjectOutputStream.

Edge cases: a file holding anything else now makes readObject throw an IOException subclass. Both read sites sit inside try blocks, and I should confirm their catch clauses handle that by treating the file as unusable rather than crashing or wiping good preference data. If some older build ever stored other boxed types in the map, such as Long or Boolean, those files would now be rejected; as far as I know values are strings and revisions are Integer, but that is worth checking before I settle the list.

For tests, keyStoreKeepsValuesInPreferencesAndFile should raise the application's targetSdkVersion to 24 around the first SetValue and restore it afterwards, so it proves the store opens under current rules and still round-trips "25" with a revision through GetValueEx. I'd also like a test that writes a file containing some unrelated serializable object and checks the value lookup falls back cleanly rather than returning it.